The TaskGroupsInteractor no longer builds. Its repository imports point at a package the task-group repositories no longer live in. It reads the Realm configuration through a property name the app config no longer exposes, and it fetches task groups through a rest-service property that no longer exists. It needs to compile against the current data layer and rest service so task-group syncing keeps working.

The interactor currently imports TaskForTaskGroupsRepository and TaskGroupsRepository from a bare repository package. Elsewhere, such as SwitchUserInteractor, these types are being imported from data.repository instead. The job's getPersister opens Realm with appConfig.configuration. The same rename work is moving to appConfig.realmConfiguration, so I'll use that here. fetch reads mainRestService.taskGroups as a property, but the rest service is probably being reshaped around explicit getter calls, as with getPrizegames() and getParkingSpace(). So I'll call getTaskGroups() directly.

I want to keep this to wiring only. The persister logic stays as it is: it begins a transaction, saves taskForTaskGroupsRepository first, then the task groups repository, inside that one transaction. I shouldn't touch that order or the failure building. I still need to check that realmConfiguration and getTaskGroups() really exist under those names on the app config and rest service. I also need to confirm the injected repository fields resolve against the new package. The main check is that the module compiles. A test of the job would ideally confirm that fetch returns the service's task groups and that both repositories are saved in a single Realm transaction.